The paging item renderer, and many sibling files, import Unit, Function1, Function4 and ContractUtil from scattered packages such as core, base, lang, checks, intrinsics and functions. These should point at one canonical location each, so the code builds against the real runtime types and stays consistent.

Right now this file pulls Unit from core, Function1 and Function4 from functions, and ContractUtil from checks. Across the project the same types come from different packages in different files: base.Unit, lang.Unit, kotlinbase.Unit, and intrinsics, jvm or internal for ContractUtil. So one concept goes by many import paths. That likely produces mismatched types where lambdas and Unit values cross file boundaries. The fix is to standardise on kotlin.Unit, kotlin.jvm.functions.Function1 and Function4, and runtime.ContractUtil. runtime.ContractUtil already appears in at least one file, so it is the natural target.

I am not adding local aliases or wrapper types. That would keep the split alive. Supplier stays under functions, and so do BlockAction and other helpers there, because they are not part of this consolidation. The same rewrite has to happen in every file that imports the old paths, beyond the ones I have open. The old packages can probably go once nothing references them, but I still need to check that. A full compile is the real test: each rewritten file must resolve, and the composable lambdas must still accept kotlin.Unit returns.